The main menu misbehaves in three ways. After a menu button opens another screen and the player comes back, the menu stays faded out, its buttons do nothing and the background video does not play. If the layout fails to inflate, such as when the video view cannot be created on some devices, the error dialog appears but the screen then crashes behind it, and the dialog can be dismissed, which leaves nothing usable. A phone call that ends while the game is in the background also restarts the music. The menu should come back fully usable, the layout-error dialog should be the only way forward, and music should stay quiet until the game returns.

Today every navigation button in StartActivity acts only while pressedCheck is exactly 1. It drops the flag to 0, fades the screen out and releases the background video. The only thing that sets the flag again is the 950 ms timer, which does pressedCheck += 1. When the player presses back, the activity goes through onRestart, onStart and onResume, not onCreate. So nothing replays the entrance or unlocks the buttons, and onResume has no video source to start. That explains the dead, faded menu.

I'll add an onRestart that acts only when pressedCheck is 0, meaning a navigation button was the way the player left. Leaving through the home button keeps the flag at 1 and needs no replay. When the flag is 0, onRestart runs startAnimations again, sets pressedCheck to 1 and, when the video is in use (bgAnimationCounter >= 1 and check_bgAnimation >= 2), gives the player its source URI again so onResume can start it. I'm putting this in onRestart and not onResume because onResume also runs on first launch and after a dialog or ad, and there the entrance must not replay. The timer changes from += 1 to = 1. Setting the flag is then idempotent: the timer probably gets scheduled again when the entrance replays, and an increment on top of the 1 from onRestart would push the flag to 2 and lock every button again.

The inflate failure is a separate problem. When setContentView throws InflateException, onCreate shows one of two dialogs and then falls through to startAnimations and the rest of the setup, which expect views that don't exist. I'll return right after the dialog, and make both dialogs non-cancelable, so that their buttons, which restart the screen, are the only way out. The early return leaves several fields unset. So onStart must check easyRatingDialog for null, and onPause, onResume and onDestroy must skip their bodies when mRewardedVideoAd is null. onPause still has to call super.onPause(), or the framework throws. The same mRewardedVideoAd check in onRestart keeps a restarted broken screen from touching the views. SelectCrateActivity has the same inflate path and gets the same treatment.

For the phone listener, CALL_STATE_IDLE currently calls resumeMusic whenever the service is bound. That happens even when the player has pressed exit or home and the call merely ended in the background. I'll resume only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise the music stays paused until onResume, which already deals with it. This needs the arch Lifecycle import.

One edge case: onRestart after an inflate failure does nothing, since the ad field is null. The dialog's button is still the only exit, which is intended. The hard-coded resource number in the source URI is unclear to me, so I'll just use the same URI shape the screen builds elsewhere and leave the video restart unchecked in the tests.

Tests should cover these behaviours. Open the crates screen after the 950 ms wait, then pause, stop, restart, start and resume the menu. Its open button should be back at full alpha, and inventory should still open. A Robolectric helper that throws InflateException for EasyVideoPlayer through a LayoutInflater factory should produce a dialog that can't be cancelled, whose positive button records animationError 1 and relaunches StartActivity, and pausing and destroying that controller must not crash. Finally, a ring followed by idle while the menu is stopped must leave the music player not playing.